The menu ordering screen and its neighbours use names that don't describe what they hold. Menu-head lists and the views that show them are called "years", sub-menu calls and items are called "table lists", and adapters log under a "YearListAdapter" tag. The menu-click callback calls its second argument a position when it actually carries a resId. This makes the code hard to read, and the misleading names have already needed explanatory comments. I want names that match their contents across these screens, adapters and listener interfaces, with no change at all to runtime behaviour.

In SelectMenuOrder, the menu-head RecyclerView is held in `recyViewYear` and the list it shows in `yearsDMArrayList`. The call that loads it is `restaurentListDmCall`, the sub-menu call is `tableListCall`, and the menu items land in `tableListItems`. None of these describe what they hold. They read like the restaurant and table screen's vocabulary, and the "year" part is unclear altogether. The listener methods `onItemClick`, `onAddClick` and `onRemoveClick` also take a `List<MenuItemListItem>` named `tableListItems`. `onMenuClick` names its integer `position`, but MainHeadListAdapter passes `resID` there. That mismatch is why the adapter carries a comment saying the second argument is the resId and not the position. TableListAdapter has the same problem in the other direction: `onTabClick` calls its string `res_id` while it receives `tableNo`.

The need is readability only, so I'll rename and do nothing else. The menu-head view becomes `rec_v_menu_heads`, the calls become `mainMenuCall` and `subMenuCall`, and the lists become `mainHeadListItems` and `menuItemListItems`. The `onMenuClick` parameter becomes `resId` in both the Kotlin interface and the Java override. `onTabClick` takes `tableNo`. Once the names say what the values are, the two "not its position" and "not its resId" comments can go. In the adapters, `LoadNewData` loses its `stringsYear` parameter name and each TAG takes its own class name. SelfFoodOrder gets `rec_v_restaurant`, `restaurantListItems` and `runningCall`. In CartActivity, the local `CartListItem`, which shadows its own type name, becomes `cartListItem`, and `data2` becomes `amounts`.

I'm deliberately leaving the layout id `R.id.rec_v_restaurant` alone in SelectMenuOrder, even though the field that binds it is now `rec_v_menu_heads`. Renaming the id would reach into layout XML and possibly other screens that share the layout, and that is more risk than a naming cleanup deserves. The same goes for the misspelled model and type names such as `RestaurentListDm`, `RunningResposne` and the `remaks` parameter. Renaming types ripples through the API layer, so those stay for now.

Shadowing needs care. `prepareListData` takes a parameter that will now share the field's name, `mainHeadListItems`. That is harmless, because the only caller passes the field itself. In `onAddClick`, the parameter `menuItemListItems` shadows the new field of the same name, just as `tableListItems` shadowed its field before. The body keeps reading the parameter, so the prices and codes sent to the cart still come from the list the adapter hands over. I also need to make sure every use inside the enqueue callbacks and `onDestroy` moves to the new call names. Otherwise cancellation would silently target nothing, although the compiler would catch any leftover reference.

Parameter names in the Kotlin interfaces don't affect Java overrides, so the Java side compiles regardless. Still, any Kotlin caller that uses named arguments such as `res_name =` or `res_id =` would break, so I'll search for those. Other implementers of `OnAddedToCartListener` and `TabSelectionResponse` probably exist and should get matching parameter names for consistency. The logcat TAG strings change, which only matters to someone filtering logs by "YearListAdapter".

There is no behaviour to test beyond "nothing moved". The project has to build. Loading the main menu should still fill the horizontal head list. Tapping a head should still request the sub-menu and mark cart quantities. Adding Full, Half and Small sizes should send the same amounts and item codes. Leaving the screen should still cancel the pending calls. If a test exists for the head adapter, it should assert that `onMenuClick` receives the row's resId, since that fact now lives in the parameter name instead of a comment.